The attendance list adapter is harder to read than it should be. The intent that opens the face details screen carries an opaque name, `i1`. The fallback avatar is loaded by boxing the drawable resource id by hand, which adds noise and hides what is being loaded. The employee list adapter has the same trouble: an unneeded cast and vague names such as `feed` and `feedItem`. This is a readability cleanup only. Tapping a row, the extras passed to the next screen and the placeholder image must all behave exactly as they do today.

In the attendance adapter's tap handler, a row whose status code is "2", "3", "5" or "9" builds an intent for `FaceDetails` named `i1`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts the `attendance` object and the index `i` as extras, and starts the activity. The name tells a reader nothing. I am renaming it to `intent`, which matches what the employee list adapter already uses for its own intent.

Further down, both the no-photo branch and the catch block load the placeholder with `Integer.valueOf(R.drawable.user_vector)`. Glide has a `load` overload that takes a resource id, so passing `R.drawable.user_vector` directly should probably resolve to the same call and load the same drawable with the same circle crop and 110 by 110 override. I am not restructuring anything else. The repeated `equals` checks on a status code the comment says may be null, and the duplicated Glide chains, are left as they are, because behavior has to stay identical. The same rule applies in the Kotlin employee list: I drop the redundant `as Employee` cast on an `ArrayList<Employee>` element and rename `feed` and `feedItem` to `employee` and `clickedEmployee`. The extra keys `emp_name`, `emp_code` and `emp_id` stay unchanged.

Nothing outside these files needs to change. A test, or a quick manual check, should confirm two things. First, tapping a row with one of the four status codes still launches `FaceDetails` with the same `attendance` and `position` extras. Second, rows without a photo still show the circular placeholder.